The view-accessor files refer to the view-caching interface from com.cytavel.kace as a_2. The name says nothing about what the type does. Each accessor file casts Activities and Fragments to it, and several doc comments mention it. Readers of those files and of their ClassCastException messages can't tell what contract they are relying on. The interface should carry a descriptive name. Every accessor file and comment should use that name, and lookups should behave exactly as they do today: same ids, same casts, same caching, same failure modes.

Every generated accessor file follows the same pattern. There are private extension properties on a_2 that call findViewByIdCached(this, id, Class). The public Activity and Fragment properties do an unchecked cast, (this as a_2), and then call findViewByIdCached on the result. Some files go through let and some call it directly. Some add an extra `as RecyclerView` or `as TextView` on the result, and one uses inline getters. The ids come from R.id, ChatRoomIds or ResourceIds, depending on the file. Nothing about the behaviour is wrong. The only problem is the meaningless name a_2, which shows up in imports, receiver types, casts and KDoc.

I'm doing a pure rename to AndroidExtensions across the interface in com.cytavel.kace and all its users. I'm not reworking the accessors. Dropping the casts or switching to view binding would change runtime behaviour and touch far more code. The rename leaves every id, every target class, the let-versus-direct call style and the explicit result casts exactly as they are. In this file that covers recycler and tv_no_result on Activity and Fragment, plus their private AndroidExtensions-receiver twins.

A few other things have to change with it. The doc comments that say "must implement a_2" need the new name. Any Activity or Fragment that currently implements a_2 has to be updated, or it will no longer compile, so I still need to search the project for it. The inline getters copy the cast into their callers, so those callers need a recompile. A test should confirm that an implementing Activity still resolves recycler and tv_no_result to the cached views. It should also confirm that a non-implementing one still fails with ClassCastException, as before.